The source comments in the telemedicine screens (waiting room, professions, specialties, professionals, dates, time slots) are written in Portuguese, so maintainers who don't read Portuguese can't follow how the flow works. Please rewrite these comments in English with the same meaning, so the intent of each screen and its non-obvious steps is clear. App behaviour must stay exactly as it is.

In the waiting-room fragment the Javadoc explains the flow in Portuguese. In immediate care the screen joins the queue; otherwise it follows the queue or the consultation's room, polls every INTERVALO_MS, shows the estimated time, and opens the call when the room is ready. The pularTela comment and the inline note by the queued branch are Portuguese too. That note explains why the branch sets mActivity.mSair and Globals.mAguardandoAtendimento: back leaves the screen but the queue goes on, and home shows the notice. That is the kind of reasoning an English reader most needs. The pularTela line needs care because "para" there is the verb "to stop", not the preposition. Read that way, it says that going back stops polling the queue.

I am translating comments only and leaving the Portuguese identifiers (INTERVALO_MS, mSair, pularTela, abrirChamada) untouched. Renaming them would reach into the activity, Globals and other classes, carry real risk of breaking behaviour, and go beyond what was asked. The sibling list fragments get the same treatment, including the once-only pick of a specialty passed in from outside. No logic changes, so there is nothing behavioural to test. The check is that the project still builds and that only comment text differs.